On the terminal distribution screen, three things misbehave. First, when loading the next page fails, the page counter has already advanced, so the next pull-up skips a page. Second, the "select all" checkbox is judged against the adapter's full list, so it shows the wrong state when the visible data differs from the selection. Third, the receiver screen opened after selection does not learn which module the user is working in. All three should behave consistently.

Right now onError just finishes the refresh and load-more animations and shows a toast. The load-more path has probably already incremented pageIndex before the request, so a failed load leaves the counter one page ahead and the next attempt requests the wrong page. I only want to roll back when the failure came from a load-more, not a pull-to-refresh. So I'll check smartRefreshLayout.getState() against RefreshState.Loading before calling finishLoadMore, since that call resets the state. I'll also require pageIndex > 1 so the counter never drops below the first page. That needs the RefreshState import. When launching TerminalReceiverActivity I'll also pass ModuleId alongside Ids and TerminalType. Whether the receiver already reads that extra still needs a look.

For the check-all box, the current rule is that tempSelect is non-empty and its size equals adapter.getData().size(). Comparing sizes breaks when tempSelect holds ids that are not in the current list, or when the adapter data and curdata differ. Instead I'll walk curdata and call inSelect for each item's id. The box is checked only if curdata is non-empty and every item in it is selected. An empty list leaves it unchecked, as before. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a selection holding extra ids that still marks all-checked correctly.